The audio/video merge code in the Flutter plugin is hard to follow because its names contradict what the code does. In combineTwoVideos, the parameter called videoFilePath is actually the audio source, and videoFilePath1 is the real video source. The caller copies audioPath and videoPath into locals with similarly misleading names before calling it. The video copy loop uses bufferInfo1 and byteBuffer1. A maintainer reading this can easily swap the inputs or delete the wrong file. The names should match each path's role, with behaviour left exactly as it is today.

Today the worker thread's run method builds the output file from outputPath as a directory, naming it "Audio_" plus the video file's name. It then passes two locals to combineTwoVideos: videoFilePath1, which holds audioPath, goes first, and videoFilePath, which holds videoPath, goes third. Inside combineTwoVideos the first parameter is also called videoFilePath and feeds audioExtractor.setDataSource, while the third, videoFilePath1, feeds videoExtractor.setDataSource. So the name "videoFilePath" means the video in the caller and the audio in the callee. The existing comments have to spell out which argument goes where, because the names don't.

The cause is plain naming drift; nothing is wrong with the data flow itself. The audio extractor gets the audio path and the video extractor gets the video path. The fix is to rename the parameters to audioFilePath and videoFilePath in their current positions and have the caller pass audioPath and videoPath directly. The intermediate locals add nothing, so I'll drop them. I'm deliberately keeping the parameter order (audio, startTimeUs, video, output, result). Reordering so video comes first might feel more natural, but it would force every call site to change and invite exactly the swap mistake I'm trying to prevent. It's also a public static method, so other code may call it and that still needs a look.

In the video copy loop, bufferInfo1 and byteBuffer1 become videoBufferInfo and videoByteBuffer. Their role is the same: a buffer allocated at videoBufferSize, filled by readSampleData, with size, offset, flags and the source presentationTimeUs set before writeSampleData to muxerVideoIndex. The "1" suffix only hints that an audio counterpart exists. Naming them after the track makes the loop self-describing.

The subtle part is the cleanup after a successful merge, where both source files are deleted. It currently calls deleteFile(videoFilePath) and then deleteFile(videoFilePath1): the audio path first, then the video path. After renaming, those become deleteFile(audioFilePath) and deleteFile(videoFilePath), in the same order. A careless rename could keep "videoFilePath" in place and drop the audio deletion, or delete one file twice. So I'll check that both names appear exactly once there. This cleanup still runs only after a merge that completed without an exception, and I'm not touching that condition.

I need to make sure no other reference to the old parameter names survives in the method. That includes the trimming logic that limits audio to the video's duration from startTimeUs, which sits in the part of the method I'm not editing. Any leftover use of videoFilePath1 would fail to compile, which helps. A leftover videoFilePath, though, would silently now mean the video instead of the audio, so I'll read every use in the method body. The same kind of cleanup is happening in a few other files, like the cellular-network helper and the toast length constant, but those are independent.

A test should confirm behaviour is unchanged. Given distinct audio and video inputs, the output named "Audio_" plus the video's file name should contain the video track from the video file and the audio track from the audio file. After success, both source files should be gone. If the merge throws, neither should be deleted.